The paragraph property reader still reaches into its render context through separate font-name, font-index, type and suspension members. The character reader, section handler and shared converter base already read through one set of context accessors. The paragraph reader should use that same set: font names from the parent document's font table, the property-list parser configured from the context index, and the same guard that skips work. The string-valued property read by its `ibst` index should resolve to text rather than a font, so paragraphs agree with characters and revisions.

Today `ParagraphSprmReader` builds its `PropertyListReader` from `fh.types`. It resolves the symbol-font index for sprms 27145 and 74 through `fontNames.getName`, and does the same for `writeStringProperty` outside formatting. It reads the string property keyed by the 16-bit `ibst` through `fontIndex.resolve` into `setFontValue`. It skips `applyTo`-style binding when `isSuspended()` is true. The sibling readers are moving to a shared context shape. Font names come from `parent.getFontNameAt`, and the parser takes `index`. The skip guard is `hasActiveLayout()`. Indexed strings come from `textRange.getString`, which is what `FieldConverter` now uses for revision authors. Keeping the paragraph reader on the old members would leave it out of step with those readers.

The `ibst` case is the one that changes behaviour. An `ibst` is probably a string-table index, like the author id, and not a font index. So I resolve it through `textRange` and call `setText`, rather than treating it as a font. The symbol-font path keeps the `& 0xFFFF` mask, and the in-formatting branch stays on `FontNames.fontName`. I am assuming `hasActiveLayout` has the same meaning as the old suspension check, since the other readers use it in the same place. The comment about suspension may need rewording.

Tests should pin three things. A symbol sprm should yield the parent's font name. An `ibst` property should yield the matching text-range string. No attributes should be replaced while the layout guard is set.